When Android recreates the lose-training screen in a fresh process, for example after the process was killed in the background, the training it needs is gone. The screen then runs on without its data. It should close cleanly instead of crashing or showing nothing useful.

LoseTrainingActivity gets its Training from a static field that startActivity sets just before it fires the intent. The existing comment already says onCreate relies on startActivity having run first in the same process. When the system restores the activity after process death, that static field is null. onCreate then goes on to set the layout and presumably reads from training, which would probably fail. Passing the training through the intent would be the cleaner fix, but Training would need to be parcelable or serializable, and that needs a look first. The smaller step is to check for a null training right after super.onCreate and finish before any UI is built, then update the comment to say the screen closes.

MyColorActivity gets the same guard on its photo. This is part of a broader hardening pass.

A test should start this activity without calling startActivity and confirm it finishes without crashing.